When a press on a PTZ direction button is cancelled, for example because the gesture is taken over or the finger slides away, the camera keeps moving. Only hiding the panel stops it. A cancelled touch should stop movement exactly as a normal release does.

Today onTouch in PtzController switches on motionevent.getAction() and handles only down (0) and up (1). On down it starts the move for the button's id. On up it sends the same command number with false and sets ptzState back to 0. Any other action, including cancel (3), falls through and leaves ptzState as it is. The existing comment says hidePanel sends the stop in that case. So if the system cancels the touch while the button is held, the camera keeps moving until the panel is hidden.

The simplest fix is to route cancel through the same release branch as up. Every button id then gets the same stop command and state reset with no duplicated code. I am not adding separate cancel handling, because the outcome should be the same as a release. The comment needs updating to say cancel is treated like up. A test should send a down then a cancel on each direction button, and check that the stop command goes out and ptzState ends at 0.